The ad-enabled list adapters compare view types against bare numbers and cast every non-ad item to ListItem, a cast that throws if an item is not one. The view-type checks should read by meaning, and binding should need no unchecked cast.

In EmailProvidersAdapter, onCreateViewHolder maps view type 0 to a provider row and everything else to an ad container. That 0 has to match what the base adapter reports elsewhere, and nothing ties the two together. The provider branch also has a stray inner return wrapped in extra parentheses, which is redundant inside the when expression. onBindViewHolder casts items[position] to ListItem. The sibling adapters have the same pattern, with 1 meaning the ad row. I'll compare against named constants, DATA_VIEW_TYPE here and AD_VIEW_TYPE in the siblings, probably defined once in BaseAdAdapter so every adapter shares the values.

Dropping the cast only compiles if items is already typed as ListItem on the base adapter. I still need to check that and change the base type if needed, along with the AttachmentsAdapter and TemplatesAdapter callers and their now-unused imports. The fallthrough stays as it is: any type other than DATA_VIEW_TYPE still gets an AdViewHolder. A test should check that each constant yields the right holder class, and that a data position binds its ListItem.